The listener callbacks in the final editing screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The effect strip's click handler tests arg2 against each index, and the brightness slider computes its offset from arg1. In the background filter task, a caught exception is bound to a capitalised E. Anyone reading this has to remember which argument is the position and which is the progress value. Please give these parameters their conventional, descriptive names so the handlers read clearly. Behaviour must not change: the same effect for each position, and the same brightness offset.

Today the effect strip's item click handler receives (AdapterView<?> arg0, View arg1, int arg2, long arg3) and runs an if/else chain on arg2. Positions 0 through 10 each set the effect field to a name such as "none", "britness", "contras" or "tint", and then start a new LoadImage on Lisa_Glob.bitErase. Any other position sets nothing and starts no task. Lisa_Glob.count_effect is set to 1 before the chain runs. The brightness SeekBar listener takes (SeekBar arg0, int arg1, boolean arg2) and sets progressB to arg1-255, then passes it to view.setBrightProgress when view is not null. Further down, the background task's catch block names its exception E.

Nothing is functionally wrong here. The problem is readability. arg2 means the item index in one handler and the fromUser flag in the other, and arg1 is a View in one place and the slider value in the other. That makes the comments about "position 255" and "positions beyond 10" harder to check against the code. A capitalised exception variable also looks like a type name at a glance.

I will rename the parameters to match the Android interface declarations: parent, itemView, position and id for onItemClick, and seekBar, progress and fromUser for the SeekBar callbacks. The exception becomes e. I considered going further and collapsing the if/else chain into an array lookup of effect names indexed by position. The chain's shape suggests that refactor. But it would change the out-of-range handling, and it mixes a behavioural refactor into what should be a pure rename. Keeping every branch and literal exactly as it is means the change can be checked by reading it alone. I call the View parameter itemView rather than view because the enclosing activity already has a field named view. That field is dereferenced in the SeekBar handler, and reusing the name in the click handler would shadow the field and invite confusion later.

Edge cases are only about shadowing and scope. The new names must not collide with locals or fields that the anonymous classes currently reach. Because seekBar, progress and e sit in separate methods and a separate catch scope, they should be fine. The literals stay as they are, including the misspelled "britness" and "contras", since the filter code probably matches on those exact strings. Parameter names are not part of the override signature, so no other callers need to change.

A test would tap each strip index from 0 to 10 and check that the effect field holds the same string as before and that a LoadImage task starts. It would also check that an index above 10 leaves effect untouched. For the slider, progress 255 should give progressB 0, progress 0 should give -255, and progress 100 should give -155.